The file helpers in JsonUtils hide I/O failures. A failed write only prints a stack trace, and a failed read returns "", which looks the same as "no file". Callers cannot tell "nothing stored" from "storage broke", so they cannot react. Both failures should reach the caller.

Today writeFile creates the folder with mkdirs, writes the UTF-8 bytes, and on an IOException just calls printStackTrace. readFile returns "" when the path is not a regular file, but it also returns "" when Files.readAllBytes throws. The caller gets the same answer for "no file" and "a file I could not read". Any state kept on disk through these helpers can then be lost quietly, and a failed write looks like it worked. I want both methods to declare throws IOException and drop their catch blocks, so the error goes to the caller. Returning a sentinel or a boolean is the other option, but it would keep the ambiguity and still throw away the cause.

A missing file should still give "", since the documented contract says so. Only real read errors should throw. deleteFile stays as it is. Every caller of writeFile and readFile now has to handle or pass on IOException, and each of those call sites still needs a look to decide what a failure should mean there. A test should check that a missing file reads as "", that a write followed by a read returns the same text, and that an unwritable target makes writeFile throw rather than return normally.